When the COG clock source changes on one initializer, that initializer's stored dead-band uncertainty is not updated. Only the label shows the new value. Switching between initializers, reloading a saved configuration, or changing the system clock can then show or recompute the wrong uncertainty and dead-band times. Each initializer should keep the uncertainty that matches its own clock source.

Right now, when the clock-source combo changes, the handler updates the selected initializer's COG_CLOCK_SOURCE option through the model. It then sets the viewer's uncertainty label from getPeriod(clock). It never writes CWG_DEAD_BAND_UNCERTAINTY into the initializer's additional settings. The label looks right until the user selects a different initializer and comes back, and the value that gets saved or reloaded is stale. The fix is to store that same formatted period on init as an additional setting, right beside the viewer update. The label can then be rebuilt from the initializer rather than from whatever was computed last.

There is a related slip in the loop that walks over initializers, probably the one run when the system clock changes. It sets dbUncertainty on each init correctly. But it reads the rising and falling dead-band sources from model.getSelectedInitializer() instead of init. As a result, every initializer gets its count time computed with the selected initializer's sync source. It should read both from init, like the count beside them. A test should switch the clock source on a new initializer, move between the two initializers, and check that the dbUncertainty label follows each one's own source. A second test should check that after a clock-frequency change, FOSC initializers get new dbu and risingdb values while an HFINTOSC one keeps its own.